The playback error handling and player setup code refers to the video player and its media sources through short names that say nothing about what they are, and calls methods like `a(true)` and `b(false)` whose meaning cannot be read from the call. This makes the M3U retry path, and the player code around it, hard to review or change safely. I want these references written against the player library's public, descriptively named classes and methods, so each step reads as what it does. Runtime behaviour must stay exactly as it is.

Today `handlePlayerError` checks whether the exception is a `J`. If the message contains "EXTM3U" (the contains call passes `false` as its third argument), it does three things with the view's player. It calls `b(false)` on it. It rebuilds the media source through `MediaSourceFactory.buildMediaSource` with source type 1, wraps it in `c.e.b.a.i.o` with `30000000L`, and passes that to `a(...)`. Then it calls `a(true)`. Nothing in those names says that the check is for an unrecognized input format, or which call stops, prepares or resumes playback.

I map each name to the library's public API. `J` becomes `UnrecognizedInputFormatException` and `T` becomes `SimpleExoPlayer`. `w` becomes `MediaSource` and `o` becomes `ClippingMediaSource`, keeping the same `30000000L` argument. The single-letter methods become `stop(false)`, `prepare(...)` and `setPlayWhenReady(true)`. I prefer this to adding comments or a thin wrapper beside the cryptic calls, because comments drift and a wrapper still hides the real types. The main risk is the overloaded `a(...)`. The same letter takes a boolean, a media source, a float volume and a surface holder, so I have to map each call site by its argument type, not by its name.

The same renaming has to happen in `PlayerSetup`, `FileReopenTask`, `SeekTask` and `FallbackPlayerListener`. In `PlayerSetup`, the renderer-message loop also collapses into `setVideoScalingMode(2)`. I still need to check that `ShowDescriptionView.getVideoPlayer`, the factory's `player` field and `buildMediaSource` declare the named types, so that everything compiles. A test should pin down the retry path. An unrecognized-format error whose message contains "EXTM3U" stops the player, prepares a clipped source built with type 1 and the 30000000 duration, and sets play-when-ready. Any other exception type, or a message without that token, leaves the player untouched.